The stream player screen misbehaves when it is left and reopened. Coming back can start a track over whatever another screen is already playing. The chosen shuffle mode is not carried over. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current setting. Leaving while the service is still connecting can leave a binding open. The paused-time blink keeps running after the screen goes away, and a track-info lookup can crash if the screen is recreated mid-lookup. The screen should respect existing playback and settings and clean up after itself.

When the service connects, the screen retries the pending autoplay (autoPlayTrackIndex, or the default start of track 0). The refresh path only autoplays when the service is stopped, or is paused on a different list. The connect path has no such guard, so a screen reopened while another screen's track plays simply starts its own. I'll apply the same condition there: unless the service is stopped, or paused with a playlist that is not isSameList, I clear autoPlayTrackIndex and autoPlayPending. The request is spent either way, so it cannot fire later by surprise. Copying the rule is better than dropping the retry, because the retry exists for the case where the list was ready before the service was.

getDefaultPlaylistMode starts from SEQUENTIAL, so its "if null" fallback to playlist.shuffleMode never runs and a saved choice is ignored. I'll read "PLAYLIST_MODE" from getPlayerPrefs and leave the value null when nothing is stored, so the existing fallback chain does its job. The repeat indicator has the same kind of flaw. It switches on a hard-coded OFF and always lands on ONE_TRACK. I'll switch on playlist.repeatMode and keep OFF when there is no playlist.

In the asset track-info lookup, playlist.folder throws if the screen was recreated before its list came back. A null folder already means the bare uri, so a null check is enough. In teardown, unbinding only happens when serviceBound is true. A bind still in flight (serviceBinding) leaves the connection registered, and a later onServiceConnected then reaches a dead screen. I'll unbind when either flag is set and clear both. The time blink is also never stopped there, although onServiceConnected restarts it for a paused player, so I'll call stopTimeBlink next to stopRefreshSpinner. The sibling screens share these same bugs and need the matching fixes too.

Tests should cover a few cases. A screen opened after another screen started playback leaves that track playing. A shuffle mode chosen earlier is still in force after a restart. Repeat steps from its current value. A stop during binding leaves nothing bound. A recreated screen's info lookup does not crash.